The note-line widget still reads the shared game clock from its old location in FrameworkState. Other parts of the game now read that clock through Framework. Update the widget to read the same game time, so its pick timing and its clearing of finished lines stay in step with everything else.

Right now bb_NoteLineWidgetClass_CNoteLineWidget uses FrameworkState.bb_Framework_GameTime in two places. It stamps f_LastPickTime after a pick. It also checks whether more than 2000 game-time units have passed since the last pick while f_CurrentPosition equals n; if so, it clears f_NoteLine and resets f_completed. The game clock is now reached through Framework.gameTime. The bootstrap zeroes it there, and AnimImage, Item, PrizeWidget, StoryMenu and Game read it there. If this widget keeps the old field, it either fails to compile or reads a clock nobody advances anymore, and finished lines would never clear.

I'm only swapping the field reference. The threshold, the strict greater-than comparison and the clearing logic stay as they are. I'm not adding a local accessor, because every other caller reads the static field directly. A test should check that a completed line stays put at exactly 2000 units after the last pick and is cleared once more than 2000 have passed.